On a profile muted from its menu, tapping "Unmute" in the muted-account line only changes the screen. The account stays muted on the server, so the mute comes back later. The tap should also unmute the posts and story on the backend and confirm it.

Today MuteLinkSpan.onClick clears user.IB, user.JB and user.isMuted and asks ProfileFeedController to refresh the items, so the line goes away. Nothing reaches the server, so the unmute does not last. The fix is to call OverflowDialogHelper.unmute with the fragment's userSession and the user, wrapped in an UnmuteFollowCallback over a ProfileCallbacks that holds the fragment. IB and JB have to be passed in before they are cleared, because they probably tell the backend which parts (posts, story) to unmute. Clearing them first would send false for both. So I read the fragment from delegate earlier, fire the request, and then keep the local reset and refresh as they are.

This depends on MuteOptions now setting IB and JB on a successful mute, with JB following withStory, so the flags reflect what was muted. The tray menu's unmute gets a matching backend call. A test should mute amy's posts and story, click the span, and then check that isMuted is false, that the unmute_posts_or_story_from_follow request is made, and that the "Unmuted" toast appears.